Three small problems in the main screen. After the activity is recreated, for example on rotation, it keeps the date from the day it was first opened. The same stale date is used when the next-alarm label is refreshed by broadcast, so after midnight the label compares against the wrong day. Dismissing the dialog titled by mensg_11 with Back or a tap outside leaves the alarm on, while "Fechar" switches it off. Both ways of closing should behave the same. The alarm sound picker should show the mensg_9 text as its title.

When onCreate gets a saved bundle, it restores every field from it, including dataHoje and dataHojePrint. The comment there says this on purpose: after recreation, dataHoje still holds the day the activity was first created. The atualizaInfoProxAlarme receiver reloads the next-alarm strings from preferences and calls imprimeDataProximoAlarme(false), but it never looks at the date again. An activity that stays alive past midnight, or is recreated the next day, therefore compares the next alarm against yesterday. The fix is to take today's date again in both places. In the restore branch I call capturaDataHoje() after the saved fields are read, so the fresh value wins over the saved one. In the receiver I call it just before the label is printed. I could stop saving dataHoje in onSaveInstanceState, but taking the date again also covers the receiver path. Whatever else reads those two keys still needs a look before the saving is touched. I also rewrite both comments so they describe the new behaviour.

The dialog is built with setCancelable(true) and has a negative "Fechar" button, so Back and a tap outside simply close it and the alarm stays on. That does not match what the user chose. Making the dialog non-cancelable would force a tap on the button, which is clumsier. An OnCancelListener that calls desativaAlarme() gives cancelling the same effect as Fechar. Cancel is not fired when a button dismisses the dialog, so nothing runs twice.

The ringtone picker gets EXTRA_RINGTONE_TITLE as R.string.mensg_9, which is an int resource id. The picker expects a CharSequence, so the title is probably dropped or not shown as text. Passing getString(R.string.mensg_9) fixes it.

Tests should pin down three things. First, a recreation with a saved bundle from an earlier day uses the current date, and so does the receiver. Second, cancelling the dialog leaves alarmeAtivo false in preferences and leaves no alarm or notification behind, just as Fechar does. Third, the picker intent carries the mensg_9 text as a String. The alarm-manager test changes elsewhere fit alongside this but need no code from this file.